The debug-settings control and several sibling UI classes are full of casts that no longer do anything. The combo boxes and models are already typed, so items read from them, from `baseSetupMap`, and from `getValues()` arrays are cast to the type they already have. There are also `(String)` casts on `toString()` results. These casts clutter the code, trigger redundant-cast warnings, and hide the few casts that really narrow a type. I want them gone with no change in behaviour, so the remaining casts stand out as the meaningful ones.

In `PecGlobalDebugSettingsControl`, the items that come out of the combo boxes and models are cast again to the type they already have. `outSelAComboBox.getItemAt(...)`, `modSelBComboBox.getItemAt(...)`, and `c.getElementAt(i)` on a `DefaultComboBoxModel<PdeNameValuePair>` each already return `PdeNameValuePair`, yet every call is wrapped in a `(PdeNameValuePair)` cast. The same pattern shows up in three other places. Elements of `obj.getValues()` are cast to `PdeNameValuePair`. Results of `baseSetupMap.get(...)` are cast to `PdeProbeBaseObj`. `getSelectedItem().toString()` is wrapped in `(String)` both where `moduleSelect` is assigned and inside the `baseSetupMap.get` call. None of these casts can fail or convert anything. They probably date from before the Swing types were parameterised.

I plan to delete only the redundant casts and leave every narrowing cast alone. Casts to `PdeProbeOutputObj`, `PdeProbeStationObj`, `PdeProbeModuleObj` and `PdeProbeValueObj` stay. So does the `(DefaultComboBoxModel<PdeNameValuePair>)` cast on `getModel()`. These are real downcasts from a wider static type, and they document an assumption about what the map or model holds. Removing them would not compile, or would weaken a check.

I also considered a broader cleanup, such as retyping `baseSetupMap` or replacing the index loops with enhanced for loops over `getValues()`. I am not doing that. It would change declarations other code may depend on, and it would mix a behaviour-neutral cleanup with structural edits. Keeping the edit to cast removal keeps it trivially reviewable.

Removing a redundant cast cannot change runtime behaviour, but it does depend on the static types being what I assume. If a combo box were declared raw, `getItemAt` would return `Object`, and dropping the cast would break compilation. So before relying on this, I need to confirm two things in the declarations. First, that `outSelAComboBox`, `outSelBComboBox`, `modSelAComboBox` and `modSelBComboBox` are `JComboBox<PdeNameValuePair>`. Second, that `getValues()` returns a `PdeNameValuePair` array and `baseSetupMap` is typed with `PdeProbeBaseObj` values. The compiler will catch any mismatch either way. One subtlety is the `moduleSelect` lookup. `containsKey` and `get` both receive the same `toString()` result, so removing the `(String)` leaves the key identical.

The same cleanup belongs in the sibling classes.
- In `PecDeviceSelector`, `(String)` casts wrap string combo items.
- In `PecMiraGlobalSettingsControl`, `setSelectedIndex` has the same `PdeNameValuePair` cast.
- In `PecAtlasLaneMarginForm`, there are `(Integer)` and `RECEIVER` casts on typed `getItemAt`, plus an `(int)` cast on `getSelectedIndex()`.
- In `PecProbeOutputControl`, there are `TableModel` casts on `getModel()` and numeric casts around the `PrbA`/`PrbB` sample masking.

The numeric casts need extra care. Dropping a `(long)` or `(int)` is only neutral if the array element type and the index type already make the expression evaluate identically. I'll verify those declarations rather than assume them. One related cast stays: `(Integer)laneComboBox.getSelectedItem()` should remain, because `getSelectedItem()` returns `Object`.

For verification, the key check is a clean compile with redundant-cast linting enabled. These warnings should disappear from the touched files, and no new errors should appear. Behaviourally, the register writes for output selects A and B should be unchanged. The station offset `addroffset` should still be computed as `getOffsetIndex() * PORT_WIDTH`. Selecting a combo entry by name or hex value should still pick the same item. An existing test or a manual check that writes debug settings and reads them back would confirm that nothing moved.